In ExitAddsActivity, getSelectedAdsDataFromPhone keeps the ad file contents in a buffer named as if it held location data. That misleads anyone reading or changing the code. The buffer's name should say it holds saved ads data. Behaviour must not change.

Today getSelectedAdsDataFromPhone opens the file at adsFilePath if it exists and reads it line by line into a StringBuilder called savedLocationData. On an IOException it prints the stack trace and clears whatever was read so far. After closing the reader in the finally block, it returns the builder's contents, which the caller probably hands to getAdsArrayListData. Nothing in the method deals with locations, so the name is probably a leftover from copied code, and it makes the method harder to follow.

I'm renaming the local to savedAdsData everywhere it appears: the declaration, the append in the read loop, the length check and delete in the catch block, and the final toString. Because it's a method-local variable, nothing outside the method depends on its name. The same cleanup fixes the setUnifieNativeAppAd typo in NativeAds, renaming it to setUnifiedNativeAppAd and updating its callers in SplashScreenActivity. It also renames loadnativeadd to loadNativeAds there. The edge cases stay as they are: a missing file returns an empty string, and a failed read still returns empty. No new test is needed beyond confirming the project builds and existing ad loading behaves the same.